The expanded now-playing sheet shows the song's position, but it gives no way to seek by dragging. It also has no shuffle button. Users have to leave the sheet to change where they are in a track or to turn shuffle on or off. The sheet should have a seek slider. While the slider is dragged, the shown position should follow the finger, and on release the player should jump there. The sheet should also have a shuffle toggle whose icon reflects the current shuffle mode.

Today the expanded sheet renders PositionBarContent straight from the player's position. Because of that, nothing can change the position from the sheet, and PlayerActionLambda only handles kind 8, the repeat cycle. Any other kind throws an IllegalStateException. My plan is to add a slider in the layout. Its drag updates a remembered "sliding position" state through StateSetterAction kind 4, and its release runs a PositionSaver that seeks controller.player. The bar then shows the sliding position while one is set and the last known position otherwise. That way the display doesn't jump back to the stale player position mid-drag. For shuffle, I'll give PlayerActionLambda a kind 9 that calls controller.toggleShuffle(), and render ShuffleRepeatIcon 0 over the controller's shuffleModeEnabled state.

The behaviour I'm relying on is in classes I'm wiring up rather than changing. I still need to confirm that StateSetterAction kind 4 truncates the float to a long and that PositionSaver seeks and then clears the sliding state. I'm inferring both from the tests I want to write.

The tests should pin down both features through the sheet itself. For the slider, I start a track paused so the position stays put. Invoking kind 4 with 90000.7f should make a PositionBarContent with position 90000 appear while the player is still before 90000. Triggering the PositionSaver should leave the player at exactly 90000, and the bar should still show 90000 after the sliding state clears. For shuffle, I start with a multi-song queue and shuffle off. Invoking kind 9 should turn shuffle on and leave an icon whose state is true, and a second invoke should turn it back off.